The My Tickets tests open the list, open a ticket and check that its thread is shown, but nothing checks that a user can answer a ticket. Replies and comments are the main things a user does on a ticket screen. If sending breaks, or a reply gets saved as a comment (or the other way round), no test fails. I want tests that open a ticket, write a reply through the ticket's bottom bar and send it, then do the same for a comment. Each test should confirm that the fake server stored an item of the right kind, for the right ticket, holding the typed text.

Today MyTicketsTest drives the demo app through Robolectric. It uses openMyTickets, tap, await and screenTexts to move from the tickets list into a ticket and read its conversation, and the last test checks that "An electrician will visit tomorrow." and "Helpline agent" appear. What it never does is act on a ticket. The reply and comment actions on the details screen's bottom bar are never exercised, so sending could break without any test failing.

The sending path has two awkward steps. The bottom-bar holders carry no visible text I can tap. They do take their key's hash as their view id, so screens.findViewById(holder.hashCode()) finds them by key. I wait until both the holder and the "Comment" label exist before clicking, so the bar has fully rendered. The editor is a ZDWebView, and Robolectric does not run its page script, so typing cannot be simulated. Instead I take the registered JavaScript interface "ZDWebViewNativeHandler" from the shadow, cast it to ZDWebView.JsBridge and call onContentChanged with the text, the same way the editor page reports content. Then I idle the main looper and tap "Send".

I need a small recursive find that returns a view of a given class. It walks children from last to first so it returns the newest screen's web view, in case an earlier screen still sits in the decor view. I chose this over tagging views or giving them ids, because it needs no change to app code.

Reply and comment differ only in the holder key and the expected type. That is why a single send(holder, type, content) helper is enough. It waits until portal.stored("conversations") contains the content, finds the stored item holding that text, asserts its "type" ("thread" for a reply, "comment" for a comment) and returns its "ticketId". Each test then asserts the id is "35665000000200001". That is probably the id of the "Street light not working" ticket in the fake portal, so it still needs a check. Matching on the unique content string keeps seeded conversations from confusing the lookup. If no item matches, await should already have failed, and the null return would fail the test anyway.

The tests pin down three things: that the right kind of item is sent, that it goes to the right ticket, and that the text typed into the editor reaches the server unchanged. They need imports for assertEquals, ZDWebView and Gson's JsonElement. No app code changes.